When a developer moves away from the channel-partner list tab, the list keeps following database changes in the background. Each time the tab's view is rebuilt, another listener is added, so stale views get updated and listeners pile up. The list should follow the group's channel_partner data only while its view exists, and it should show fresh data when the tab is shown again.

Right now onCreateView in CPListFragment attaches an anonymous ValueEventListener to elv_live/groups/<group_id>/channel_partner, and nothing ever detaches it. A ViewPager destroys and recreates fragment views as the user pages away and back, so every rebuild adds one more listener. The old listeners keep firing into views and adapters that are no longer on screen. The fix is to keep the reference and the listener that addValueEventListener returns in fields, then detach them in onDestroyView. Re-attaching happens naturally because onCreateView runs again when the view is recreated, and the listener fires once with current data, so the list catches up. I prefer onDestroyView over onDestroy or onStop because the listener's lifetime should match the view it fills.

The dashboard fragment has the same leak for its lead and partner listeners, so it gets the same treatment. A test should open the partner page and check that it has one row. It should then page far enough away that the view is destroyed, add a partner, and confirm the old adapter still has one item. Finally it should return to the page and expect two rows.